Several screens open FileTransferActivity with hand-typed extra keys ("transfer_extras_type", "transfer_extras_id") and bare type numbers (0 for a single peer, 1 for a group). A typo or renumbering would silently break the transfer screen. Callers should share one definition of these keys and values.

In MicroTransmitActivity, once a match message arrives with a non-zero udid, the code logs event "116" and starts FileTransferActivity. It passes the type as the literal 0 under "transfer_extras_type" and the udid under "transfer_extras_id". The same string keys and magic numbers are repeated in IosInviteDialogUtils, OneToOneTransmitActivity, ConnectionActivity and InviteSameDialogUtils, so nothing ties callers to what FileTransferActivity actually reads. Nothing is broken today. The risk is drift.

I'll point every caller at constants that FileTransferActivity exposes: ACTION_TRANSFER_EXTRAS_TYPE, ACTION_TRANSFER_EXTRAS_ID, ACTION_TRANSFER_SINGLE and ACTION_TRANSFER_MULIT. The receiving activity owns the contract, so the constants belong there and not in a separate shared class. The constants need to keep the current key strings and the values 0 and 1 so nothing changes at runtime. I still need to check that FileTransferActivity reads its extras through those same constants. A useful test builds the intent for a single peer and checks that the activity resolves the single-transfer type and the udid.